The web page's JavaScript bridge call jsForAndroidLoadOhterUrl makes the in-app web view load whatever URL the page passes. It should only navigate to pages on the app's own API server, and quietly ignore requests for any other host.

Right now jsForAndroidLoadOhterUrl runs the string through fullUrl and hands the result straight to loadInWeb on mAgentWeb, with no check on where it points. So any script in the page can steer the web view to an arbitrary site. I want a host allow-check before loading. The natural reference is the configured backend from ApiPath.getApiPath(). I parse both that and the fully resolved target with Uri.parse and compare their hosts case-insensitively. I compare after fullUrl so relative paths, which fullUrl probably expands against the server base, still pass.

If the API path has no parsable host, I refuse instead of falling through. A target with no host, or a different one, also returns without loading. I don't compare scheme or port, only the host. This needs the android.net.Uri import and nothing else. Tests should cover several cases. A same-host URL loads. A foreign host is ignored. A host that differs only in letter case loads. A relative path resolved by fullUrl still loads.